The customer map screen leaks resources and misbehaves at its edges. Every route lookup creates a Google Maps API context that is never released, so its threads and connections pile up. If the user leaves the screen before directions arrive, the result still gets handled against a fragment with no activity, which can crash. When no customer is selected, a toast appears but the progress indicator spins forever. All three cases should be handled cleanly.

Right now doInBackground calls buildGeoApiContext() inline while it builds the DirectionsApi request. Nothing ever calls shutdown on the context, so each lookup leaves it running. The fix is to create the context once, before the AsyncTask, and hold it in a final local. That one reference feeds the request, and a finally block in doInBackground shuts it down. Putting the shutdown in finally covers the success path, the ApiException and IOException catches, and anything else that escapes. Creating the context on the main thread is fine because building it only sets up configuration. The doc comment on buildGeoApiContext says it runs from doInBackground, so I'll update it to say it now runs from requestDirections on the main thread and that each context is shut down when its request ends.

The next problem is onPostExecute. It touches UI and the activity no matter whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null. I'll bail out early in that case. The existing guard on result, fragment and routes.length stays as it is.

In the setup path, a null selectedCustomer shows the "No Customer Found" toast and returns, but it leaves needsSetup set and the progress visible. I'll clear needsSetup and call hideProgress() before that return. Tests should check that the context is shut down after a failed request, that a detached fragment ignores late results, and that progress is hidden when there is no customer.